EaseImMessage.equals is not symmetric. A message with an empty uuid can equal one with a non-empty uuid when their msgIds match, but the reverse comparison returns false. Equality should give the same answer in both directions, so that collections and lookups behave consistently.

Right now equals looks only at this object's uuid. If it is non-empty, the two messages are equal exactly when the uuids match. If it is empty, the method falls back to msgId and never looks at the other message's uuid. So for A with uuid "" and msgId "x", and B with uuid "u" and msgId "x", A.equals(B) is true while B.equals(A) is false. That breaks the equals contract, and containment, remove and dedup checks could then depend on argument order. I'll make a non-empty uuid on either side decide the result, and fall back to msgId only when both uuids are empty. The getters appear to return "" for null, which the doc comment implies, so calling getUuid().equals on an empty this-uuid is fine.

I'll update the Javadoc to say "either side" and "both empty". Tests should pin down symmetry for mixed empty and non-empty uuids, equality on matching uuids, and the msgId fallback when both uuids are empty, including two null msgIds comparing equal. hashCode and compareTo still need a look to see that they stay consistent with this rule.